Several menu behaviours break in ways the current tests miss. After the user leaves the app and comes back, the help layout and the ad banner can report themselves visible while they are no longer actually on screen in the activity's frame. The About screen should draw on a black background, and nothing checks that it does. Sounds that have played to their end should be released, not left holding a player. The tests should fail on each of these faults, so that help, the banner, the About screen and sound cleanup stay correct across a pause and resume.

In the help test, the tests now check `help.getVisibility() == View.VISIBLE`. In the banner test they check `banner.getVisibility() == View.VISIBLE`. That flag only describes the view itself. It stays `VISIBLE` even if the view has been detached from the window or sits under a hidden parent. Returning to the app restarts the activity, which lays out its frame again. If the help layout or the banner is probably not put back into that frame, the old check still passes. So I'll switch both waits to `isShown()`, which also needs the view attached and every ancestor visible.

To reproduce the path users take, both tests will drive the controller through `pause().stop().restart().start().resume()` before the interesting step. After that they wait up to 5000 ms for `screen()` to be "menu", then pause 2000 ms so any re-layout settles. In the help test the existing assertion that help starts `INVISIBLE` still runs after the restart, so it also guards against the layout coming back already showing. In the banner test the restart comes after the initial `INVISIBLE` and log-count assertions and before `newGame()`. That means the banner has to appear in the rebuilt frame, not the original one.

For the About screen, I'll wait 500 ms after reaching "about" and then assert that `shot().getPixel(1, 1)` is `0xff000000`. That pins an opaque black background in the corner, away from the logged text. If drawing is asynchronous, the wait probably matters, and the pixel may need adjusting if the layout puts content there.

For sound, the test currently checks that `R.raw.deal` and `R.raw.deal_cards` were played. I'll add a wait of up to 3000 ms for `players.get(0)` to reach `ShadowMediaPlayer.State.END`, which is the state a released player lands in. I'll place it after "your turn" and before `fold()`, so the first sound has had time to complete. If the app reuses or releases players differently, the production code that handles playback completion needs a look so that it actually calls `release()`.